In the maker-checker path of NGOChangeGroupProperty, the PreparedStatement that rewrites OperationXML in PDBMakerCheckerInfo is named insStmt, as if it inserted rows, when it actually runs an UPDATE. This misleads anyone reading or maintaining the code about what the statement does. Rename the variable to match its purpose so the code reads honestly, and leave its behaviour unchanged.

The method declares a PreparedStatement called insStmt near the top, alongside cstmt and rs. In the maker-checker branch it prepares "Update PDBMakerCheckerInfo SET OperationXML = ? WHERE ActionId = ?". It binds the XML from the first "<NGO" onward and the ActionId from intReturnValue, then executes and closes the statement. The catch block logs the exception, closes rs1, and closes the statement again if it is not null. Nothing in the method inserts rows, so "ins" describes the statement wrongly. That is the only problem I am fixing.

I'll rename it to updateStmt. The name has to change everywhere it appears: the declaration, the prepareStatement call, both setters, executeUpdate, both close calls, and the null check in the catch. The logic stays exactly as it is. That includes the known quirk that a missing "<NGO" makes indexOf return -1 and substring throw into the catch. It also includes the second close in the catch block, which is harmless for a PreparedStatement. Since the variable is local, I don't expect other code to depend on the name, though I'll compile to confirm. No new test is needed beyond checking that the maker-checker update still writes OperationXML for the given ActionId.